Replacing a child collection on several entity DAOs can fail while the relationship is being wired. The setter walks the incoming collection and calls each child's back-reference setter, and that call can change the same collection mid-loop. These setters should reliably assign every element.

In the setters for the version and consumption collections on PipeCapacityProvidedBaseDAO, the code clears the current target when it differs from the source. It then iterates the source directly and calls setMasterVersion(this) or setCapacityProvided(this) on each element. Those back-reference setters probably add the child to, or remove it from, the owner's collection. If the source is, or backs, the live collection, the loop changes what it is iterating. That risks a ConcurrentModificationException or skipped elements.

The narrowest fix is to iterate over a snapshot, a new ArrayList copied from the source, and leave the back-reference setters alone. Changing what they do to the owner's collection would affect every other caller. The target != source and null guards stay as they are. The same loop appears in many sibling DAOs, so each one gets the same snapshot, and each file needs the ArrayList import. A test should pass a collection that the child setter mutates during the loop. It should then assert that no exception is thrown and that every element ends up pointing at the new owner.